The order API interface declares its Retrofit endpoints (apply, submit, address list, project list, pay, pay status) with an unclear return type named e_2 from d.a. The same odd type appears in the other API interfaces and models. Readers can't tell what these calls return or how to compose them. The endpoints should plainly declare the reactive stream type they actually produce, so the networking layer is readable and maintainable across the project.

Right now every method in OrderApi returns e_2<BaseResult<...>>, imported from d.a. The name says nothing. The call sites only work because PlaceOrderModel hands these values straight back and the presenter wraps them in a request helper. That helper is also opaque: f_2.a(...), then a(this), a(callback). The stream type is the root, and from how it's used it is the RxJava Observable that Retrofit's call adapter produces. So I'll declare io.reactivex.Observable directly on applyOrder, submitOrder, getAddressList, getProjectList, payOrder and getPayStatus. Endpoint paths, the @FormUrlEncoded/@POST annotations and the @Field("body") String parameter stay as they are, so the wire behaviour shouldn't change.

This can't be done in one file alone. Every consumer's declared types have to match, or the build breaks. That means PlaceOrderModel's request methods; OrderModel and the sibling CartApi, SearchApi and HomeApi interfaces do not consume OrderApi, but move to the same type in the same pass. The presenter's request helper and JSON imports get readable names in the same pass. I should search the whole project for any remaining d.a.e_2 imports and for PersonalApi's signatures, which OrderModel relies on. I also need to confirm the RxJava2 call adapter is registered, which is probably already the case. A test should check that each OrderApi method resolves to Observable through Retrofit and that getPayStatus still parses a PayResult while payOrder yields a String.